The connected-components tests only cover the full runs of UidGX and test0. The incremental path has no test: UidGX.update merges history and new vertices and edges, and UidGX.update_hive pushes vertices into Hive. A regression there would go unnoticed. A test is wanted that pins down the merged vertices, the edge file it writes, and the rows that end up in the Hive vertices table.

Right now ConnectedComponentsTest only calls the components helper on UidGX.main and test0.main. UidGX.update takes a map of paths (new_vertices_path, new_edges_path, history_vertices_path, history_edges_path) plus a SparkContext. It returns the merged vertices RDD and a time value, and probably writes edges under /opt2/connected_components/official_test as edges_ followed by that time. I'll delete that base directory first so an earlier run can't leave files behind. Then I'll give it one history vertex and edge and one new vertex and edge. The collected vertices should be the two input vertex lines, sorted, and the edges file should hold "1 2 v1" and "2 3 v2".

For update_hive I seed cn_omni_uid.vertices with one Row and call it with vertices_table set to "vertices". My expectation is that the same row then appears twice. That means the insert appends what the job reads back from the seeded row, rather than overwriting the table, and the test should fix that behaviour. I'll need Row from Spark SQL alongside the JobSupport helpers: file, lines, put, rows, hive and delete.